The test host sets up a device-like environment for the app under Robolectric. One thing a real device provides is still missing: an ANDROID_ID. The new settings tests, including restore purchases and notification settings, walk through code that reads the device identifier. Without a stable value those flows fail or behave unlike on a device.

At the moment `AppHost.prepare` installs the test AndroidKeyStore provider. On a fresh install it clears the stored login through `SharedPrefLoginDataVault`, and then it builds and binds `FolderPlaybackService`. Nothing in it puts a value into `Settings.Secure.ANDROID_ID`. Robolectric probably returns null for that key unless a value is set. The new settings journeys, restore purchases in particular, probably read the device ID and would then get nothing.

I'll write a fixed 16-hex-digit value through `Settings.Secure.putString` on the app's content resolver, right after the keystore install and before anything that might read it. It is set every time `prepare` runs, whatever `freshInstall` is, because a real device keeps its ID across restarts. A fixed value keeps the tests repeatable. I'll also update the KDoc to list ANDROID_ID among what the host supplies. The settings tests cover it: restore purchases should reach the "no active subscriptions" message.